On the bus map screen, pausing and resuming quickly can leave more than one bus-tracking loop running. The old loop does not stop, because the shared static flag is set true again before it wakes. Each loop keeps polling and updating markers. Only one tracking loop should ever be active for the screen.

The tracking thread in Bus_map loops on `ithread_live`. That flag is static and shared. onPause and onStop clear it, and onResume sets it true before it starts a new thread. The loop only reads the flag after its current sleep. So if the screen resumes within that window, the old thread sees `true`, keeps going, and runs alongside the new one. Both threads then fetch coordinates and touch `mrk`/`bus_marker`. Making the flag volatile or adding interrupts would not help here. The real trouble is that a single boolean cannot tell which thread is the current one.

My fix is to record the current thread in a volatile instance field, `poller`. I assign it just before `fx.start()`, and the loop condition also requires `poller == Thread.currentThread()`. onPause nulls it, so any old loop ends at its next check even if resume happens fast. A loop that is already past its check may still run one more poll, as the comment already says. The related screens need the same guard. A test should pause and resume quickly and confirm that only one loop keeps polling.